When a refresh of the order history returns an empty first page, the screen shows the "no data" state but the old orders stay listed beneath it. A refresh that comes back empty should clear the list, so the screen matches the server.

Right now, when the status is 0 and the result holds a non-empty list, the presenter calls view.complete(false) and then hands the rows to the view. Page 1 replaces the rows and any other page appends. When the list is null or empty and page is 1, it only calls view.showNoData(false). The rows already in the view are never touched. So a user who had orders, pulled to refresh, and got nothing back still sees the stale rows next to the empty state.

The fix is to call view.setListData(0, null) just before showNoData on an empty first page. That goes through the same replace path that page 1 uses, and I avoid adding a separate clear method to the contract. I still need to check that setListData handles a null list for page 0 without throwing. An empty later page should stay as it is, so the loaded rows and the view's page number are kept. I'll update the comment to match. A test should show that an empty page-1 response clears the rows and shows no-data, and that an empty page-2 response leaves both alone.